The photo preview screen misbehaves in several ways. After taking a photo, the camera can open a second time when the activity is recreated, for example after rotation or after the system reclaims it while the camera app is in front. Gallery images whose paths contain uppercase letters fail to load. If loading a picked image fails, the user is left on a blank preview with no message. If the temp preview file cannot be opened, the app crashes. The screen should open the camera only once, load images by their real path, and tell the user and close when a photo cannot be used.

In onCreate, when the "GETPHOTO" extra is "shot", the code deletes the old temp photo and starts ACTION_IMAGE_CAPTURE. It tries to clear the extra with getIntent().getExtras().putString(...). getExtras() hands back a copy of the bundle, so the intent keeps "shot". The branch also never checks savedInstanceState. Any recreation of the activity, such as a configuration change or being restored after the process was killed behind the camera, runs the branch again. That deletes tempFile and starts the camera a second time. I will run the branch only when savedInstanceState is null, and clear the extra with getIntent().putExtra, which really updates the intent.

In the gallery result path, imgRealPath is overwritten with its lowercase form so the extension check ignores case. The same variable is probably used afterwards to load the image, so a path like ".../DCIM/IMG_01.JPG" becomes a path that does not exist on a case-sensitive filesystem. I will keep the lowercase string in a separate local, lowerPath, used only for the extension check, and leave imgRealPath unchanged. The catch around that block only prints the stack trace, which leaves a blank preview. It will instead show R.string.photo_warning as a short toast and call finish(), matching how the unsupported-type branch already toasts and finishes. I need to confirm that the photo_warning string exists in the resources.

In the preview-saving code, if new FileOutputStream(previewTempFile) throws FileNotFoundException, execution continues and photoBm.compress is called with a null fos, which crashes. Returning from the catch stops that.

Tests should check four things. Recreating the activity after choosing "shot" does not start the camera again. A gallery file with an uppercase extension loads. A failure inside the load block toasts and finishes. An unwritable preview file does not crash.